In the interest-related list, rows show stale or missing content after scrolling. A question row that once had no pictures keeps its picture area hidden even when a later question has pictures. Answer previews show only one answer when there are three or more, and a leftover second answer can stay visible on a row that has just one. Article rows crash when the summary text is null, and an article with an empty summary hides its summary area for later articles that do have one. Every row should show exactly what its own item contains, however views are reused.

The adapter binds several row types. Several of them hide parts of the layout when the item has nothing to show, but never restore them. With RecyclerView reuse this is a real bug. A holder that was bound to an empty item carries its GONE state into the next bind. The comments in the binding code already describe these gaps, so the job is to close each one and rewrite those comments to match.

In the question binding, picsLayout is hidden when the question has no pictures. The branch that has pictures only calls setData and sets the click listener, and never sets the view back to visible. I'll set it to View.VISIBLE at the top of that branch, before setData. The hiding path stays as it is.

The answer preview is the worst case. The second preview shows only when cnt == 2, so any list of three or more gets a single preview, which is plainly not what "first two answers" means. answer2View is also never hidden, so a holder that once showed two answers keeps its second preview when rebound to an item with one answer. I'll change the condition to cnt >= 2 and add an else that sets answer2View to GONE. Both are needed: the condition fixes the count, and the else fixes reuse. I'm leaving the shared DetailIntentData object alone. Both click listeners still write into it, and its comment already describes that. When the list is empty or null, answerListView's own visibility handling covers the case and needs no change.

In the article binding, getSimpleContent().equals("") throws a NullPointerException when the content is null. Even when it doesn't throw, the content view is hidden for empty text and never shown again. On top of that, setText runs unconditionally and calls replaceAll on the same possibly-null string. I'll use TextUtils.isEmpty so null and empty are handled the same way. The else branch will set contentView to VISIBLE and call setText. Moving setText into the else means it never runs against null. I considered a null check alone, but that would still leave the visibility bug in place, so the branch needs both. I also need to check that android.text.TextUtils is already imported and add the import if it isn't. The title line still calls replaceAll on getTitle() without a null check, and I'm not touching that in this pass.

The video cover follows the same hide-on-empty pattern. Its visible branch calls setVideoCoverData, and the comment claims it isn't made visible again. Before I decide whether to change anything here, I need to look at setVideoCoverData in the video view class. If it sets its own visibility to VISIBLE, no code change is needed here, only the comment should be corrected. If it doesn't, I need an explicit setVisibility in this branch like the one for pictures.

For tests, I'd bind one holder twice in sequence and check the visibility after the second bind. The sequences are: question without pictures, then question with pictures; answer lists of sizes 2, 3 and then 1 (second preview visible, visible, then GONE, with the first preview always bound); and article with null summary (no crash, content GONE), then non-empty (VISIBLE with newlines stripped), then empty (GONE). A video item without and then with videos should confirm the cover view reappears.